Several screens each create their own Volley request queue and keep it in a static field. Each one spins up its own set of network threads for the life of the process. The app already holds one queue, so all of them should send requests through that one shared queue.

Right now Fragment_Add_Remark_Farmer lazily builds a static remarkQueue with Volley.newRequestQueue on the application context. CheckUpdate and FragmentGalleryUpdated do the same with their own static fields. None of these queues is ever stopped, so each stays alive, with its own dispatcher threads and cache, for the whole process. App already has a lazily created requestQueue, but its getter is private. I'll make App.getRequestQueue public and have getRemarkQueue cast the application context to App and return that queue. I'll do the same at the other call sites, then drop the static fields and the Volley imports.

The cast assumes App is the declared application class, which probably holds but is worth checking in the manifest. Screens that stop their own queues should keep them, since stopping the shared queue would affect everyone. A test should confirm that remark, update and gallery requests all land on the same queue instance.